When the same boss bar message is shown to a player again before the previous one ends, the old bar is not found and cleared, so bars pile up or linger. A repeated message should replace the player's earlier bar. When the older message finishes, it should not take down the newer bar that replaced it.

Right now `BossBarGroup.create` gives every group a `UUID.randomUUID()` key, so each message's bars are registered under keys nobody can predict. `BossBarMessage` tries to look up an existing bar by message id and player UUID before showing a new one, but that lookup can never match a randomly keyed group. I'll make the key a parameter of `create` and pass it through `BossBarHolder`'s constructor. `BossBarMessage` then builds "msg_" + messageId + "_" + player UUID once and reuses it. Its lookup appends the messages file name, which probably mirrors how the group derives its registered keys; I still need to confirm that match.

Stable keys create a new problem. The old holder's `clearBars` would call `Bukkit.removeBossBar` on a key that now belongs to the newer bar. So I'll unregister only when `Bukkit.getBossBar(a.key)` is the same instance as `a.bar`, and still call `removeAll` on every bar regardless. Other callers of `create` and of the holder constructor need updating. A test should show that two overlapping messages for the same player and id leave one visible bar, and that the first one expiring keeps the second registered.